In ToolProvider, the public field that holds the LifecycleOwner is called sharedState. That name suggests some kind of shared mutable state, not a lifecycle owner. Callers and future readers misread what it is. Give it a name that matches its type and role, with no change in behavior.

ToolProvider takes a Context, a LifecycleOwner (the constructor parameter is lifecycleHolder) and a FragmentVideoEditBinding. It keeps the LifecycleOwner in a public final field named sharedState. The tool-creation method copies that field into a local lifecycleHolder before the switch that builds panels such as VideoCropPanel. Nothing about the object is "shared state", so the name is simply misleading. I am renaming the field to lifecycleOwner, which matches its type and what it holds. I considered lifecycleHolder to match the parameter, but the type name reads more clearly at use sites.

The field is public, so there is a risk. The rename covers the declaration, the constructor assignment and the read in the creation method. No other file is changing with it, so I still need to search the project for any outside access to sharedState and fix it, or the build breaks. Behavior stays the same, so the existing tests only need to compile and pass.